The shared stub server lives for the whole JVM and serves every test. Answers that an earlier test's app asked for but has not yet received can arrive while the next test runs. They then change that test's state or screens, and the later test fails for reasons that have nothing to do with it. Each test should start clean, with no late answers left over from earlier tests.

Right now `server()` starts the `StubServer` on its first call, sets the setting so the app points at it, and returns the same instance on every later call. Nothing separates one test from the next. Requests still running from an earlier test's app can finish during the next test, and their callbacks land on the main looper, where that test's screens are. I need to notice the first call of each test. Robolectric gives each test a fresh `RuntimeEnvironment.getApplication()`, so I will remember the application I last saw and compare against it. When the server already exists and the application has changed, I let the old traffic run out before returning.

To let it run out, I loop with a 5000 ms deadline. Each round asks the server whether it has been quiet for 300 ms and checks that the main looper is idle. Then it idles the looper and stops once both conditions were true. Otherwise it sleeps 50 ms and tries again. A stale screen can throw when a late answer reaches it, and that exception is not this test's failure, so I catch `RuntimeException` around the idle call. The deadline keeps the loop from hanging forever. `StubServer.quiet` probably needs to be added in the server class, and the `sleep` helper needs a look. A test should run two tests back to back, one of which leaves a slow answer outstanding, and check that the second test never sees that answer.